The write step that marks a movie as recent still uses unclear interface and helper names where the store's normal transaction API belongs. It should read as an ordinary Realm transaction that finds the movie by stream_id, so it is easy to follow and consistent with the other write steps.

Right now MovieRecentUpdate implements io.realm.z_2 and overrides a method a(io.realm.a0_2). It looks up the movie through io.realm.internal.t_2.b with the class, the field "stream_id" and the stream id. It then casts the result to MovieModel. If a movie comes back, it sets the recent flag, time and the other fields. What those unclear names mean has to be inferred, and nothing checks it. The sibling steps ChannelFlagUpdate and SeriesPositionUpdate are moving to Realm.Transaction with execute(Realm). MovieResumeTransaction already implements it. So I will do the same here.

I will replace the helper with realm.where(MovieModel.class).equalTo("stream_id", streamId).findFirst(). This is probably what the helper did. It returns a typed result, so the cast goes away. The null check stays, so nothing is written when no movie matches. I am assuming the old helper returned the first match on that field, and that needs a look. A test should pin two things. With a movie for that stream_id, the fields are set. With no match, nothing is written.